The stream player acts on answers from url lookups that are no longer wanted. If I call play() for one station and then quickly play() another, or stop(), a late lookup result from the first request can still replace the url and start playback, or show an error for a station I already left. A stop() that lands while playback is already queued to start does not prevent it. Responses also seem never to be closed, so connections may leak. Only the latest play() should ever start playback or report errors.

Right now each play() starts a resolver thread that issues an OkHttp call, and the callback's onResponse drops the answer only when resolverThread is null or interrupted, which is what stopResolver() leaves. That misses the case where a newer play() has already replaced resolverThread with a fresh, non-interrupted thread: the old response passes both checks, overwrites url, and calls postStartPlayback. onFailure has no check at all, so an abandoned call still reaches postError. And postStartPlayback hands startPlayback to the handler unconditionally, so a stop() between the post and the main-thread run is ignored. Finally, onResponse closes the response only when string() reads the body, so the early returns and the error path hold the connection open.

I want each call to carry the identity of the thread that made it, so I set the resolver thread as the request's tag and have the callback compare call.request().tag() with the current resolverThread. That covers both cases with one comparison: after stopResolver() the field is null and never equals the tag, and after a newer play() it is a different object. The interrupted check can stay after it, since resolverThread is non-null once the tag matches. onFailure gets the same tag check. In postStartPlayback I capture resolverThread when posting and only start playback if it is still the same thread when the handler runs, which catches a stop() or newer play() landing in between. The body of onResponse goes in try/finally so the response is closed on every path, including the early returns.

Tests should pin down that stop() before a response arrives leads to no playback, that a late answer for an earlier play() neither changes url nor starts playback after a second play(), that a failed stale call reports no error, and that responses get closed.